When there is no track to describe, sharing from the audio screens falls back to a "listening to …" message that should name the app. The value handed to the app-name lookup does not come from the app name. It comes from a default-style lookup and sits in fields named like colours or style ids. So the fallback text probably names the app wrongly, or only works by chance.

The fallback share text should reliably carry the app's real name on every audio screen. The cache-reconcile code should also describe what it checks without misleading names, so that later changes there are not made on false assumptions.

Right now the activity keeps an int field, accentColor, that starts at -1. It is filled once during playlist setup with AppUtils.getDefaultStyle(this) when it is still -1. Apart from the setup check, the only place it is read is the two share paths. There, if describeTrack returns an empty string, the text becomes getString(R.string.listening_to, AppUtils.getAppName(this, accentColor)). The sibling audio activities follow the same pattern under different names: appId in Audio484714, themeColor in Audio484725 and styleId in Audio484710.

This is wrong because getAppName is given the result of a style lookup, and the field name suggests a colour as well. Neither is what an app-name lookup should take. Whatever getAppName does with that argument, the fallback name then depends on a style id that has nothing to do with the app label. I still need to check getAppName's signature to confirm it expects a string resource id. Its name and its use inside listening_to strongly suggest it does. The fix is to fill the field from a lookup that returns the app-name resource, AppUtils.getAppNameRes(this), and to call the field appNameRes so its meaning is plain.

I could drop the cached field and resolve the label inline at each share site, or read the application label directly in every activity. The lazy field with its -1 sentinel already exists and is already filled in the right place, so keeping that structure is the smallest correct change. Putting the lookup in AppUtils means each audio screen calls one helper instead of repeating label logic. I want the same field name, appNameRes, in every activity so they read alike.

For edge cases: the sentinel check stays "== -1", so a valid resource id is never mistaken for "not loaded". If the new helper ever returned -1, the next setup pass would simply look it up again. That is harmless. The field comment "-1 until onCreate fills it" stays accurate. Both share paths run only after setup has populated the field, so I don't expect a read before it is filled.

While I'm in these activities, the cache sync task has a local called storageAvailable that actually holds CacheSettings.isCacheEnabled(). That name misleads anyone reading the pin-repair rules. They read as "unpin if storage is unavailable", when the check is really whether caching is turned on. I'll rename it to cacheEnabled here, in Audio484714, and in Audio484725, which used cachingEnabled. Every use in both the playing-list branch and the other branch has to follow, and the logic must stay byte-for-byte equivalent. Other audio activities that share this code need the same treatment.

A test should pin down that sharing with an empty track description produces listening_to filled with the real app label, and that getAppNameRes returns the application's name resource. For the cache task, the existing behaviour has to hold after the rename. A pinned entry is unpinned when caching is off or its file is missing. An unpinned DOWNLOADED entry becomes pinned when caching is on and its file is present, and otherwise goes back to NONE.